Several test classes for the control-command layer each declare an identical private request interface, and some also carry the same helper that sends one "N" request with desc "d" and returns its answer. The copies can drift apart. One shared way to describe and send such a request is wanted, so the tests stay consistent and shorter.

Today ControlCommandDiaryTest and ControlCommandAccountTest each declare a private Req interface, send(command, type, code, desc, params). Each also has a private ask(req, code, params) that calls TestSupport.ask with a lambda, passing "N" as type, "d" as desc and json(params). HttpBaseServiceTest declares the same Req interface but has its own ask that takes a memberId, so that helper has to stay. The duplication exists only because TestSupport had no home for these pieces. I'll move Req into TestSupport as a public nested interface. Next to it goes a static ask(Req, String, String) that forwards to the existing ask(Consumer), so the behaviour doesn't change.

In the diary and account tests I'll drop the local interface and helper. I'll swap the static import of json for TestSupport.ask, so the call sites resolve by overload and need no edits. The diary test no longer needs its JSONObject import. The account test keeps whatever imports it still uses elsewhere, which I should check. HttpBaseServiceTest imports TestSupport.Req and keeps its own ask. The moved tests should compile and give the same answers: "success d <body>", "fail <code> <text>", null, or "dropped".